Interstitial loading in GmaScarAdapter still depends on the old ScarInterstitialAd class. Other interstitial load paths are moving to a shared interstitial adapter, and this one should follow so the code has a single interstitial implementation. The null-when-uncollected signal behaviour has to stay as it is.

Right now GmaScarAdapter looks up a SignalEntry from adCache.entries by scarAd.placementId. When nothing has been collected for that placement, the lookup returns null. The adapter passes that value, null or not, straight into ScarInterstitialAd, along with the context, scarAd, this.d and the handler. It then posts an InterstitialLoadTask through ApiClient.post. The task stores the ad in owner.b only after onAdLoaded fires. The other interstitial load paths are moving to InterstitialAdapter, and this one should use it too.

InterstitialAdapter takes query metadata instead of the raw SignalEntry. I wrap signals.queryInfo in an AdMetadata, but only when signals is non-null. That way the "nothing collected" case still reaches the ad as null and does not hit a NullPointerException on signals.queryInfo. InterstitialLoadTask also has to change, both its field type and its call from loadAd to load. ScarRewardedAd stays as it is here.

A test should cover three things:
- a missing signal entry is passed through as null;
- a present entry carries its queryInfo;
- nothing is stored in owner.b unless the load succeeds.